Stored asset references are inconsistent. Uploading a file records whatever path the storage layer reports, and looking a file up by name fills the path with the file's contents. Both should return the same `key/name` reference so callers can reliably find the stored asset.

Right now `uploadFile` saves the stream under "$key/$name" and builds its `StoredFile` from the `path` of the object that `fileStorage.saveFile` returns. That is probably a storage-specific location rather than the logical key. `lookupByName` is worse: it passes the result of `fileStorage.readText("$key/$name")` straight into `StoredFile`, so the "path" holds the file body. Two methods that should describe the same asset give different, and in one case meaningless, values.

I'll have both build the path from the same "$key/$name" string. In `lookupByName` I keep the `readText` call only as an existence check, so a `FileNotFoundException` still maps to null. Once `uploadFile` no longer uses the return value of `saveFile`, the storage interface can probably stop returning a file object; that needs a look alongside the other implementations. A test should upload and then look up by the same key and name, assert that both `StoredFile` paths equal "key/name", and assert that looking up a missing name returns null.